SpecificityComparator keeps match specificities in a raw Map, so each comparison has to cast values to Integer, and the compiler cannot check what goes into the map. The ranking of match nodes by specificity should keep working exactly as now. The map's types should be stated, so the code is clearer and mistakes show up at compile time.

Right now SpecificityComparator holds matchSpecificities as a raw Map. The constructor takes a raw Map too, and compare casts both looked-up values to Integer before calling compareTo. MatchList already builds a typed Map<MatchNode, Integer> for its weights, and other classes such as StylesTask are also moving from raw collections to typed ones. So the raw type here is leftover noise and hides the real key and value types. I'll declare the field and the constructor parameter as Map<MatchNode, Integer> and drop the casts. I'll also rename the compare parameters to left and right for readability.

Behaviour stays the same. A node missing from the map still gives a null and throws a NullPointerException in compareTo, just as the cast version did. Whoever constructs the comparator, probably in MatchList's flattening code, needs a look to confirm it passes a typed map, or it will now get an unchecked warning or fail to compile. A test should sort a few nodes with known weights and check they come out in ascending order of specificity.